In the order-submission screen's quantity handlers, the local holding the trimmed text of the room-count field is named `trim`. That reads like the method it comes from and does not say what it holds. It should get a name that states it is the count text, with no change in behaviour.

In onClick, the increase case (R.id.tv_oders_zengjia) reads room_shuliang's text, trims it into a String called `trim`, parses it with Integer.parseInt into roomnum, increments it and calls setNumber. The decrease case (R.id.tv_oders_jianshao) reuses that same `trim` and roomnum, since both are declared in the increase case and share the switch scope. The name `trim` shadows the meaning of String.trim() and hides that the value is the quantity text. I'm renaming it to `countText`.

Because the decrease case only assigns to the variable declared in the increase case, I have to rename both the declaration and every use in both cases, or it won't compile. Declaring a second variable per case would be a bigger restructure than this needs. No other logic changes. The parse, the ++/-- and the lower-bound handling stay the same, so existing behaviour, including a non-numeric field throwing on parse, is unchanged. A test only needs to confirm that the increase and decrease taps still produce the same counts as before.